The consultation backend charges and opens visits too loosely. A video prepay accepts any length, even one that get_consult_times never offers, so a 59-second request would produce an order costing 0.00. A package visit takes another of the package's visits even while the user still has an open paid visit with that same doctor. A paid booking can open a video visit with a doctor other than the one it was made with, and it can open a new visit again after its visit has ended. These rules matter because the pay screens depend on them to charge correctly and not use visits twice.

The test class documents the payment rules the pay screens depend on. Consults are priced from the doctor's fee. A balance payment with pay_type 3 covers only what the balance holds. A package visit needs a package and uses one of its visits. The package test now gives the user two visits and expects 0 left after one video visit with D1001 and one text consult with D1004. Nothing checks what happens when the same request is sent again, when a video length is not one of the offered ones, or when a booking is used with the wrong doctor.

Each of these gaps lets the app be charged incorrectly. getVideoPrepayId receives the length as a string and probably computes the price from it. If "59" is accepted, the price comes out as 0.00 and an order is stored. The length should be one of the values get_consult_times returns. Any other value should get a non-zero errcode and create no row in orders. I prefer rejecting the request over rounding or clamping the length. Silently substituting a length would leave the user with a call that differs from what they picked.

For package visits, the screens may call getApplyId or getTuwenTeam again while a visit is still open. This happens when the user returns to the doctor page or re-enters the queue. Today each call probably decrements left. The backend should look for an apply with that user and doctor whose state is "1" and return its apply_id unchanged. To test this I raise left to 3 so one visit remains after the first two. Repeating both calls must return the same ids and keep left at 1. This proves the deduplication is per doctor, because D1001 and D1004 each keep their own visit. Once a visit ends, the user should be sent to payment again and must not be put back into the old visit. The other tests cover this from the UI side. A video visit that has been hung up and then re-queued shows a toast ending in "问诊未支付" and left stays at 11. A text visit ended by the doctor leads to TeamTuwenPayActivity. So only state "1" should count as open.

For bookings, getApplyId2 takes the bespeak id. The backend should check that the booking belongs to the user, is paid, and names the requested doctor. Calling it with D1004 for a booking made with D1001 must return an empty or null apply_id and add nothing to applies. A booking should also open exactly one visit. While that visit is open, a repeat call can probably return the same id, matching the package rule. After the visit ends (state "2"), a further call must return nothing. The new test seeds a bespeaks row and then checks three things: the applies count is unchanged after the wrong-doctor call, it grows by exactly one overall, and the call after the visit ends returns no id.

One edge case is the empty apply_id response. The client may read it as null or as an empty string, so the test accepts either. Another is that the booking's log_list must exist for the backend to handle the row, so the seed includes an empty array.

The backend handlers for video prepay, apply, tuwen team and apply2 need the changes. The class comment also needs updating to describe the new rules. These tests should lock in four things: the orders count stays unchanged after a rejected length, left stays unchanged after a repeat request during an open visit, the booking opens a visit only with its own doctor, and it opens exactly one visit.